MultiTypeFragment no longer builds: it imports RefreshListFragment from a package where that class no longer lives, now that it sits under app.refresh.fragment. Separately, greeting-card items (type 3333) should show the alternate greeting-card grid layout instead of the current one.

MultiTypeFragment extends RefreshListFragment and imports it from app.client.core.refresh.fragment. The class is probably now reached as app.refresh.fragment.RefreshListFragment, so the import has to follow it. Nothing else in this fragment depends on the package. Its other imports and its use of the superclass stay as they are. I should still check that no other subclass keeps the old import.

In the config map, each item id maps to a layout, a span value and a view-holder class. Ids 1111 and 2222 stay unchanged. For 3333, I change only the layout, to item_grid_greeting_card2, and keep the span of 1 and GreetingCardViewHolder. Reusing the holder avoids adding a new class, but it only works if the second layout has every view id the holder looks up. That still needs a look, because a missing id would likely fail only when a card is bound. Items whose id has no key still find no config. A test should check that a 3333 item inflates the second layout with span 1 and binds through GreetingCardViewHolder without error.